The slot actor's boolean parameter is called `display`, but it really chooses between showing a weapon and showing a passive upgrade. Its `upgradeLevel` field actually holds a rarity ordinal. These names mislead anyone building result or pause screens. Rename them so call sites read correctly.

Today UpgradeSlotActor takes `display: Boolean`. In init, true calls loadWeaponIcon(index) and false calls loadPassiveIcon(index). So the flag does not switch display on or off; it picks between weapon and passive. PauseScene passes false for its bottom row of passive slots, and that reads as "hidden" when those slots are in fact shown. The field `upgradeLevel` is also misnamed. It is set from the element's ordinal, the base upgrade element or the one at the current evolution, and frame_upgrade uses it as a rarity index into five frames. I'll rename the parameter to `isWeapon`, the field to `rarity`, and the local `wp` to `weapon`, and update the init comment that mentions the field.

I'd rather not swap in an enum here. Two cases fit a boolean, and this is only a rename. Because it's a named-argument rename, every caller must change. That means the five weapon slots here, which become isWeapon = true, and the ten in PauseScene. Any other callers still need a search. Behaviour should stay the same, so a test only needs to confirm that weapon and passive slots still pick the same icons and frames.